In the timed counting level, the round timer misbehaves. Starting a new round can leave an earlier timer still ticking. After a round is stopped or answered correctly, the progress bar can advance one more tick. A held button can keep auto-repeating after the touch is cancelled. Timing and scores should count only the active round, and repeating should stop whenever the touch ends.

Right now each round start assigns a fresh Timer to roundTimer without cancelling the old one. If a round restarts while a timer is live, both tick, elapsedTicks climbs twice as fast and the old instance is orphaned, so cancelling it first is the fix. Inside the TimerTask, when roundEnded or isStopped is set the task calls cancel() but then falls through. It still increments elapsedTicks and sets progress once more, so it needs to return right after cancelling. On a correct answer the code cancels roundTimer and stores elapsedTicks as the score, but it never sets roundEnded. A tick already in flight could therefore bump the count, and setting the flag before cancelling closes that gap. The touch listener clears buttonHeld only on ACTION_UP. If the gesture is cancelled, for example by a parent intercepting it, the repeat chain started after the 700 ms delay keeps going, so ACTION_CANCEL should take the same path.

I'd rather harden these existing paths than rework the timer design. A test should check that restarting a round leaves one timer ticking, that the stored score equals the ticks at the moment of the correct answer, and that a cancelled touch stops repeatClick.